When a painter is drawn with a color filter it cannot apply itself, the filter is silently dropped and the content renders unfiltered. The wanted outcome is that such filters are still honored, much as alpha already falls back to an offscreen layer, so tinting works for every painter.

Right now the painter's draw path calls applyAlpha and, if the painter refuses, saves a layer with saveLayerAlpha covering the painter's size. applyColorFilter is called too, but its return value is ignored. A painter that can't take the filter just draws untinted. The fix mirrors the alpha handling. I treat a false return from applyColorFilter with a non-null colorFilter as needing a layer. Then I open one saveLayer with an android Paint that carries the alpha (255 when only the filter needs the layer) and the underlying colorFilter.colorFilter (null when only alpha needs it). One combined layer is cheaper than nesting two, and saveLayerAlpha can't carry a filter anyway. The restore in the finally block has to fire for either condition.

Edge cases: a null filter never triggers a layer. Both fallbacks together must share one save so restore stays balanced. Whether applyColorFilter really returns boolean in every subclass still needs checking. A test should draw a painter that rejects filters and assert the output is tinted, alone and with alpha below 1.